The video producer and related classes have picked up clutter: temporaries that are only passed straight on or returned, and explicit casts to long or float that Java's promotion rules already apply. This makes the camera-timing, payload-selection and exposure code harder to read and review. The wanted outcome is the same behaviour, expressed without the redundant locals and casts.

Right now delayCameraCallback copies millis into a long local before calling lock.wait. The frame-throttling check casts nCameraCallbackInterval to long, even though the other operand is already the long result of System.currentTimeMillis() minus nCameraCallbackTime. The push path copies nCurrentPayload into a local j just to pass it to push. The exposure routine casts the int range to float before multiplying by level. None of these does anything. An int passed to wait(long) widens on its own. An int compared with a long promotes to long. Multiplying an int by the float level already gives float arithmetic. So I can drop them all and fold the values inline. Nothing becomes reachable that wasn't before, and the strict greater-than comparison stays as it is. The comment above it, about a gap of at least 61 ms for an interval of 60, still holds.

I want to keep each expression's value exactly the same rather than restructure any logic. I'm doing the same sweep in the sibling classes: the long cast in the diff computation in TisVoipVideo's server wait loop, and the codec and relay wrappers that store a return value only to return it. One point to check: reading nCurrentPayload directly in a synchronized push gives the same semantics as reading it into a local first, since it's read once either way. A test should confirm that the frame throttle still fires only when the elapsed time strictly exceeds the interval. It should also confirm the exposure offset for fractional levels, and that the payload value pushed on the non-dummy path is unchanged.